CountCollector forwards scroll-offset changes through an unclear helper and a hand-managed counter to ignore the offset value already present when collection starts. I want it to report only real scroll changes after that starting value, in a form readable without knowing the helper.

Right now CountCollector builds a snapshotFlow over firstVisibleItemScrollOffset and collects it through z_2, which takes a fresh Ref.IntRef and wraps CountSink(owner). The comment says the IntRef is new on each call so state is not shared between runs. From that, z_2 is probably a counting wrapper that swallows the first emission: the snapshotFlow's immediate report of the current offset. That intent is hidden behind an oddly named helper and mutable shared-looking state. Dropping the first element with the standard flow operator says the same thing directly. It also keeps per-run isolation, because the operator's count lives inside each collection of the cold flow, so the manual IntRef and the Ref import go away.

I should confirm that z_2 really skips exactly one value before relying on that reading. Once nothing else calls it, it may be dead and can be removed elsewhere. A test should check three things. The starting offset never reaches CountSink. Later offset changes do reach it. Collecting twice skips the first value independently in each run.